The click listeners and runnables for the cartoon screens keep their owning activity in a local variable called `this_with`. The name is unclear and makes these small handlers harder to read. The local should be renamed to something that plainly says it is the activity, with no change in behaviour.

In `CartoonSubcategoryDeleteListener.onClick`, the field `this.activity` is copied into a local named `this_with`. That local is null-checked under the label "this$0" and then passed into `CartoonDeleteCallback`, which is handed to `fetchTemplateId` along with the template id as a string. The name says nothing about what the value is. I'll rename it to `activity`, which matches the field it comes from. The same `this_with` pattern appears in the back listener, the download listener and both share runnables, so I'll rename it the same way in each of them for consistency.

This is a pure rename. I'll keep the "this$0" string passed to `checkNotNullParameter` exactly as it is, because it only labels the failure message, and changing it is outside this cleanup. The unused `repo` and `initialValue` locals also stay. No test should see any difference: delete, back, download and share should behave exactly as they did before.